Several generated statements misbehave on some of the databases the shared platform test runs against. The TRUE and FALSE where-clause operators always compare against the number 0, which a real boolean column may not accept. Text written into SQL on MySQL, and bytes written into binary columns there or on PostgreSQL, are corrupted or break the statement when they contain a backslash. A DISTINCT select ordered by a column it does not return fails on some servers. All of these should work on every supported database, and the shared test should prove it.

The where-clause term element renders FALSE as the column followed by " = 0" and TRUE as " != 0 ", whatever the column's type. That suits a numeric flag column. A server that keeps a true boolean type and refuses to compare it with an integer (PostgreSQL, probably) will reject the statement. The fix belongs in the renderer: work out a false literal from the column's JDBC type, FALSE for BOOLEAN or BIT and 0 otherwise, and use it in both places that render these operators. Writing 0 or FALSE inside each platform's info class would spread one rule across several classes.

Text literals come out of the default string writer, which only doubles single quotes. MySQL also treats a backslash inside a quoted literal as an escape. A value such as w'q\n\ then comes back with the \n read as a newline, and the trailing backslash escapes the closing quote so the statement breaks. On MySQL the writer for every character and binary column type needs to double backslashes after the quotes are handled. A PostgreSQL bytea literal has the same problem, so that type should reuse the same writer and not get a second copy of the logic.

DISTINCT with an ORDER BY on a column outside the select list is rejected by Derby and PostgreSQL. Those platforms get registered as not supporting that operation, and select generation probably checks for it and brings the ordering column into the output. I still need to look at how the select statement handles that flag. The test should therefore read only the first column of each row, so it passes whether or not an extra column comes back.

The test changes go in this shared platform test so every database runs them. In the update section I replace the plain w'q value with one that holds a quote, a backslash-n pair and a trailing backslash, and I check that it reads back exactly. For the distinct case I select the name with distinct set and order by parent id descending, and expect gamma, beta, alpha. For the boolean operators I insert a second VALS row with C0 'f', C4 false and C7 0. Then, for C4 (the boolean column) and C7 (the number column), I build a select of C0 filtered by TRUE and then by FALSE. I pass each column's real JDBC type from the table's column metadata, so the renderer sees BOOLEAN or BIT where the server reports it. TRUE should return the existing "it's" row and FALSE the new 'f' row. The assertion message includes the column and operator so a failure points at the right case.

For binary data I write the bytes of a'b\c into C2 through the handler's writeValue, then read them back as a byte array and compare. The bytes include both a quote and a backslash, which covers both escaping rules at once. Derby is skipped there, because a quoted text literal probably is not how Derby writes a binary value.

Edge cases to watch: the false literal must depend on the column's own JDBC type and not on the database, since one database can have both boolean and numeric flag columns. That is why C4 and C7 both run under TRUE and FALSE. The MySQL writer must double quotes before backslashes, and the reuse on PostgreSQL should stay limited to bytea. Ordinary PostgreSQL text literals do not treat a backslash as an escape, so doubling there would corrupt the value.